The watch face tests build the online watch face screen and never destroy it, so its pages stay subscribed to EventBus once the test ends. That leftover state can leak into later tests in the same run and make them fail depending on order. Each test that opens this screen should close it properly when the test finishes, so every test starts clean.

Right now the custom face test calls Robolectric.buildActivity for OnlineDialActivity, runs setup(), keeps only the activity from get(), and drops the controller. Nothing ever pauses, stops or destroys the activity. Its pages register with EventBus, and probably unregister only when the activity is destroyed. That means the subscribers outlive the test and can still receive events posted by a later test. The companion online face test builds the screen the same way, so it needs the same fix. Around the same time the app gains a test Application that resets singletons after each test, which points the same way: every test should leave the process clean.

I'll keep the ActivityController in a field named screen and add an @After tearDown that, when screen is non-null, calls pause().stop().destroy(). Running the real lifecycle is better than clearing EventBus by hand from the test, because the screen's own teardown code runs and test-only knowledge of its subscribers stays out of the test. The null check covers a test that fails before the screen is built, and a test that never opens it. The activity is still taken from screen.get(), so the rest of the test body stays the same. A good check is that a later test's EventBus posts don't reach the old pages, and that destroying the screen doesn't throw.